The sensor data processors are hard to read because of shadowed names, magic numbers and redundant locals. In the PI processor, the data map built for the package reuses a generic name. Tidy this up so the code reads clearly without changing behaviour.

The PI processor wraps the single parsed value in piData and puts it in a mutable map keyed by StreamDataType.PI. It holds that map in a local called data, then passes it to BerryPIDataPackage together with the system-time timestamps, the sensor address, the sensor type and the noSignal flag. The processors probably receive the raw notification as a parameter also named data, so this local likely shadows the byte array. That invites compiler warnings and confusion about which data is meant. Renaming the local to dataMap fixes this without touching logic. The broader cleanup also replaces magic numbers with named constants and drops redundant locals in the other processors, but here only the name changes. BERRY_NUM_SAMPLES and the construction of the timestamp stay as they are.

Because this is a pure rename, the package the processor emits must stay identical. A test should feed a known PI notification and check that the package has one sample with the expected value under StreamDataType.PI, a one-element timestamp array, the correct address and sensor type, and the right noSignal value. I should also confirm that no later code in the function still expects the old name.